Stopping a voice recording leaves the recorder with no idea which file was written. Pressing OK in the record dialog then fails or crashes on the missing file, and cancelling never deletes the recording. After a stop, the recorder should know the finished file so that OK can accept it and cancel can delete it.

Right now _recordFile is read in two places in AudioRecorder. The cancel path deletes it if it is non-null, and the dialog's OK handler calls _recordFile.isFile() and then opens a FileInputStream to check the size through available(). Nothing in the class ever assigns it, so OK probably throws a NullPointerException, and cancel silently leaves the file on disk. The codec already knows the output name, and getResult() returns it. So once _audioCodec.stopRecord() has run in the stop method, I resolve that name against Constant.BASE_FOLDER, the same base the test uses to check the file length. I prefer this to assigning at start, because the test asserts that the codec's output file is null until it stops.

getResult() can still return null, for example when there is no codec or nothing was recorded. In that case I leave _recordFile alone. I also add a null check before isFile() in the OK branch, so pressing OK without a recording falls through to the "canceled" report instead of crashing. The comment on the cancel path should now say when the field gets set. A test should pin down that a reset codec records again under a new output name, and that the name is null before stop.